The platform assistant screen has three problems. First, the static reference to the activity keeps pointing at a screen after it has been destroyed, which holds the dead activity in memory and lets other code talk to a stale instance. Second, the send button disappears as soon as the user deletes a single character, even when text is still in the search box, and it only reappears on a new insertion. Third, tapping the keyboard toggle can crash when no view has focus. The send button should reflect whether the box holds text, and the toggle should never crash.

The activity keeps `instance`, a public static set in initView to the most recent instance, and its doc comment admits that it outlives the activity. Nothing clears it, so after the screen is destroyed the field still holds the activity and everything it references. I'll override onDestroy and null the field, but only when `instance == this`. A newer instance may already have been created and assigned before the old one is destroyed, for example on recreation, and unconditionally nulling it would wipe the live reference. Callers that read `instance` probably need a look to make sure they handle null, since they can now see it.

The TextWatcher's onTextChanged uses `count`, which is the number of characters just inserted, not the box's length. Any insertion shows the button, and any deletion hides it even when text remains. Pasting and clearing happen to behave correctly. The right signal is `s.length()`, which is the full current text. Then the button is visible exactly when the box is non-empty. I'll also rewrite the comment so it describes the new rule.

In the keyboard_img branch, both sides call `getCurrentFocus().getWindowToken()` to hide the soft keyboard. getCurrentFocus returns null when nothing in the window has focus, and that happens easily here because the branch toggles visibility of panels. The result is a NullPointerException. I could null-check the focused view, but then the keyboard might not get hidden at all. The decor view's window token belongs to the same window and is always available while the activity is attached, so `getWindow().getDecorView().getWindowToken()` hides the keyboard reliably. The comment that talks about needing a focused view has to be updated as well.

Tests should pin down the following. After destroying an activity, `instance` is null. After creating a second instance and then destroying the first, `instance` still points to the second. When you type "ab" and delete one character, the send button stays visible, and deleting the last character hides it. Clicking the keyboard toggle with no focused view, in both the centerVisible and the not-visible states, doesn't throw, and the state still flips.